The region picker on the common-address add screen, and the pickers on related screens, are driven through calls like `f`, `a(...)`, `b(true)` and `d()`. From these names it is impossible to tell what each call configures. Rewrite these call sites so the picker's setup and display read clearly through the library's descriptively named API. The behaviour users see must not change, so the code becomes safe to maintain.

Right now CommonAddressAddActivity builds a `com.bigkoo.pickerview.f` and calls `b(true)`, `a(...)` with the three region/city/district lists, `a("")`, `a(false, false, false)`, `a(0, 0, 0)` and `a(listener)`. DistrictClickListener stores an `f` and calls `d()` on click. Among the clues to what these do are the Chinese comments: cancel on touching outside, the initial selection, the confirm listener. I'll swap each call for its named counterpart on `OptionsPickerView`. That means `setCancelable(true)`, `setPicker(...)`, `setTitle("")`, `setCyclic(false, false, false)`, `setSelectOptions(0, 0, 0)`, `setOnoptionsSelectListener(...)` and `show()`. The argument values stay identical, so behaviour should not change. I'll match them by argument shape and by the existing comments. Guessing from the letters isn't enough, because several overloads share `a`. I'll also drop "setSelectOptions" from the comment, since the method name now says it.

Several other places have to change with this. DistrictClickListener's field and constructor take `OptionsPickerView` now and call `show()`. HomeMaintainDetailActivity mixes the named and short forms, so I'll convert its `b`, `a` and `d` too and drop the comment admitting they were unclear. RegionPickListener presumably needs to implement `OptionsPickerView.OnOptionsSelectListener`, and I still need to check that. The selection defaults to index 0 at every level, so empty region, city or district data is still an edge case. The existing comment already notes this. A test should open the district picker and confirm three things: it starts on the first entries, it dismisses when the user touches outside, and it is not cyclic.